The product sizing code is littered with casts that do nothing. The compiler already knows the type of the value, so each cast is redundant. Examples are the LCSSeasonMaster casts on a season's master and the ProdSizeCategoryToSeason casts on copyState results, plus similar ones in the size category, plugin, ACL validator and generated master classes. They add clutter and raise redundant-cast warnings. They also make it harder to spot the casts that really are needed. Please clean them up so the code reads plainly and builds without those warnings. Runtime behaviour must not change.

In ProductSizingLogic there are several places where a season's master is cast to LCSSeasonMaster before use. It is either stored in a local or passed to setSeasonMaster on a ProdSizeCategoryToSeason or on its master. The result of copyState is also cast to ProdSizeCategoryToSeason before it is assigned back to a variable of that same type. These casts are redundant because the compiler already knows the types involved. That probably means getMaster on the season type is declared to return LCSSeasonMaster and copyState is generic in its return type. Removing the casts only compiles if that is true, so the build itself confirms it.

I am keeping every cast that still converts something. The casts on persist, save and WorkInProgressHelper.service.checkin results stay, because those methods return a broader type. The ProductSizeCategoryMaster casts on getMaster from a product size category also stay. I have not confirmed that category's getMaster has a narrowed return type, so I do not want to widen the scope on a guess. A broader sweep could remove those too, but only the casts that are clearly no-ops are in scope here.

The same cleanup applies across the related classes. SizeCategoryClientModel drops its cast on copyState. ProductSizeCategoryPlugins drops the String casts on Vector<String> elements, where string concatenation gives the same "S-L" style result. The ACL validator drops its LCSPartMaster casts on getProductMaster and getPlaceholderMaster. The generated _ProductSizeCategoryMaster reference getters drop the ObjectReference casts on their own fields. None of these should change behaviour. An upcast or identity cast produces no checkcast that could fail, so no ClassCastException path is lost.

The edge cases are mostly about null. Casting null is a no-op, so a null master or a null link state behaves exactly as before. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. Existing tests that create or copy a size category to season link are still worth running to confirm the season master and state are still set. A test on the plugin should pin the range string format for both multiple values and a single value.